The three JSON-building methods in StudyActionRecords are hard to follow. Each one uses a single variable called `obj` for the object it is building. In one method that object is a course entry, and in the other two it is a video entry. A per-row entry is also named `dada2`, which reads like a typo. Anyone changing the upload format has to work out from context what each variable holds. I want names that say what each object represents. The JSON these methods produce must stay exactly the same, because the server depends on its keys and structure.

There are three loops over a cursor. The first groups rows by cwareID, relying on the rows arriving sorted by it. Each time the cwareID changes, it flushes the previous object into kcjyStr. It then starts a new one holding deviceID, cwareID, lastVideoID, laststudyTime, lastPlayPosition and a studyKcjyTime array. Later rows with the same cwareID append entries to that array, each with jyID, videoID, studyTime, videoPlayposition and thisStudyTime. The second loop skips consecutive rows with the same cwareID and videoID and builds one object per video for videoArray. The third builds per-video objects carrying videoID, cwareID, deviceID, lastPosition and a timebase array, and pushes them into videoStr.

All three hold the object being built in a local called `obj`. That name tells a reader nothing. It hides that the first method groups by course while the other two group by video, and that difference is exactly what matters when the grouping logic is being reasoned about. The second-row entry `dada2` sits next to `dataObj` in the same method, which makes it look like a misspelling rather than a deliberate second variable.

I will rename `obj` to `cwareObj` in the course-grouping method and to `videoObj` in the two video methods. I will also rename `dada2` to `dataObj2` so it pairs visibly with `dataObj`. I considered a shared helper or a small builder type to cut the repetition across the three loops. That would change control flow and the order of JSON construction, which is a larger risk than this cleanup justifies. Plain local renames leave behavior untouched. The same kind of naming cleanup is being done in a few other classes at the same time. Examples are `obj` becoming `item` in CourseDataDao, and the `param*` and `local*` names in LoadErrLayout.

The edge cases I have to preserve are easy to break with a careless rename. Each method flushes the previous object at a group boundary with a null check. After the loop, each flushes the trailing object with a second null check. Every occurrence in a method has to be renamed consistently, including those two checks. If one is missed, the build fails, or worse, a stale variable gets referenced. The JSON key strings, including the oddly cased ones like laststudyTime and videoPlayposition, must not change. The cursor column indices, the Integer.parseInt on column 3, and the `lastCwareID`/`lastVideoID` bookkeeping also stay as they are.

Nothing outside these methods refers to the local names, so no callers need updating. The only wider consideration is keeping each rename scoped to its own method. The two video methods both use `videoObj`, but each declares it in its own scope, so there is no clash.

A test should feed each method a cursor with several rows across at least two groups and compare the serialized JSON before and after the rename. The rows should include repeated cwareIDs for the course method and repeated cwareID/videoID pairs for the dedupe method. The test should pin down four things: the group boundaries, the trailing group being flushed after the loop, the exact key names, and the nesting of studyKcjyTime and timebase inside their parent objects. An empty cursor is also worth checking, since the result then depends on how each method handles a zero count.